Extending a parking that was paid with Swish fails today: the Swish branch of the parking modify flow is an unfinished placeholder, so moving a Swish parking's end time throws instead of reaching the server. Swish users should be able to change their parking's end like PayPal and card users can. The answer should be either the updated parking or a Swish authorization to complete, honouring the caller's Swish app flow choice.

In SetParkingModifyRepoImpl the `when (type)` over PaymentType has a SWISH branch that is only a TODO pointing at a Swish repository that is not wired in yet. Any Swish modify therefore throws at runtime, while the other payment types already produce a ParkingResponse through the shared dispatcher. SwishV2UpdateParkingRepo already exists and owns the Swish modify call. It builds the ModifyParkingRequest, maps the SwishModifyResponse through its CallbackDispatcher into a ParkingResponse (Success, AuthNeeded or a generic Error), and decides how redirectToApp is sent. So I inject it as a constructor dependency and delegate to modifySwishParkingV2 with parkingId, endDate, billingAccountId and useSwishAppFlow. I don't want to inline the Swish call next to the PayPal path. The Swish answer is not a plain parking body, and that logic already sits in one place.

Supporting work comes with it. ParkingApiClient needs the modifyParking endpoint, with redirectToApp nullable so it can be left out. The request and response field names must line up with ModifyParkingRequest and SwishModifyResponse. The dispatcher has to be cast to a function returning ParkingResponse, and errorHelper must be readable from the dispatcher. Every place that constructs SetParkingModifyRepoImpl, probably DI modules and tests, needs the new argument. Tests should check that a SWISH modify reaches the Swish repo with the caller's arguments. They should also check that a response carrying a parking becomes Success, and that one without a parking but with authorizationRequired set and a non-blank redirect URL and reference becomes AuthNeeded. Anything else should fall back to the generic error.